In DeviceNotifyType's hashCode, a local PRIME constant of 59 is declared but never used. Every step repeats the literal 59 instead. The code reads as though the constant drives the multiplier, so anyone who edits it could easily change one and not the other. The method should actually use its declared constant throughout, and the hash values it produces should stay exactly as they are now.

The hashCode method sets PRIME to 59 and result to 1. It then folds in atomMeterID, totalworktime, version, mac, peVLANID and ceVLANID, using 43 for a null field and the field's hashCode otherwise, and after those it adds the int values of getBoardType, getUcLoadAbility and getUcDivideType. Each step multiplies by the literal 59, so PRIME is dead code. Some tools will probably warn about the unused local, and the method has two sources of truth for the multiplier. I'll replace each literal 59 with PRIME. I'll keep the local rather than delete it and leave the literals, because the named constant documents the intent. I'm not switching to Objects.hash either: that uses 31 and a different null value, which would change every hash. Since PRIME equals 59, the arithmetic, the overflow behaviour and the null handling all stay identical.

Other generated-style classes in the project probably have the same pattern and are worth checking. The equals method also needs a look to confirm it still matches the same fields. A test should compute hashCode for a fully populated instance and for one with null object fields, then compare against values computed with multiplier 59 and null value 43. That pins the output in place.